Dialog setup code in the pig list screen, and in many other screens, wraps the builder's own field in a redundant `(FontAwesomeIcon)` cast when passing it to `D`. Other spots carry similar needless casts. These add noise and hide real type mismatches. The wanted outcome is the same dialogs built from cleaner code, with the same behaviour.

In `PigListActivity`, both the remove-pig and the add-to-group confirmations build a `d_2` dialog and call `dialog.D(stringRes, (FontAwesomeIcon) dialog.f_3)`. The field is read from the same builder and cast back to the type `D` expects. If `f_3` is already declared as `FontAwesomeIcon`, or as something `D` accepts, the cast does nothing at runtime and only clutters the call. I'll drop it here and do the same everywhere this exact pattern appears: AllocateTransport, PigConflict, PigGroupSelection, the observation-type dialog helper, AdoptPiglet, the feed registration and insemination code. I'll also remove other redundant casts I find, such as `(StringBuilder)` on `whereClause`, `(String)` on `getContents()`, `(Boolean)` on the LiveData value, and a nested `(QueryBuilder)` around a `leftJoin` chain.

The one risk is that a cast is not redundant because the field's declared type is wider. Then removing it would pick a different `D` overload or stop compiling. So I need to check the declared type of `f_3` and the signatures of `D` before I trust this. A clean compile is the main check. Beyond that, the dialogs should show the same title, message and buttons, and the cancel and click listeners should still fire as before.